When a street list download fails partway (a cut-off or malformed dispatch response, no response at all, or a proxy result without data), the stored streets are wiped and the app is left with an empty or partial street table. A failed refresh should leave the previously stored streets untouched; only a list that can be read completely should replace them. The call should report false, not crash. A proxy street that lacks a zone or house numbers should also import, stored with those values empty, instead of failing the whole list.

Right now parseStreetResponse runs db.delete on the whole streets table before its try block. The transaction only starts afterwards. Any failure during parsing therefore leaves the table cleared, or holding only the rows inserted before the failure. endTransaction and setLockingEnabled(true) sit on the success path only. An exception leaves the transaction open while the finally block closes the database. ProxyStreetHandler.parseProxyStreets has the same shape: it deletes first and only ends the transaction on success. The specific-street parser never deletes, but it also only ends its transaction on success.

The fix I want is to move each delete inside its transaction, right after beginTransaction. I also want endTransaction and setLockingEnabled(true) moved into the finally blocks. A rollback then restores the old rows whenever setTransactionSuccessful was not reached. I prefer this to parsing into a temporary table or buffering rows first, because the transaction already exists for bulk-insert speed and gives atomic replacement for free. The comments describing the delete and the finally ordering need to say the transaction now ends on every path. The specific-street variant gets the same finally treatment, even though it still only appends.

Some edge cases need care. With a null reader, parsing fails inside the try and is caught, but xml.close() in finally then throws a NullPointerException. Only IOException is caught there today, so that exception escapes. I'll catch Exception instead and drop the now-unused IOException import. The generic catch blocks elsewhere log getMessage(), which may be null and probably trips Log.e, so I'll log toString(). On the proxy side, ins.bind is called with Zone, HouseNumberFrom and HouseNumberTo even when they are null, which probably throws while unboxing and rejects the entire list. Binding only non-null values leaves those columns null. Whether anything reading streets copes with null zones or numbers still needs a look.

A test should first load a good street list and snapshot the stored streets. It should then feed a truncated SOAP body, a null reader, and a ProxyStreetResult with null Data. Each must return false, and afterwards the stored streets must equal the snapshot. Finally, a proxy list with one street that has no zone or house numbers should return true and leave exactly that street in the table, proving that a successful import really replaces the old contents.